In the hot answers list, the "expand full text" toggle on answer content misbehaves. Because items share one expand state, expanding one answer affects how others toggle, and recycled rows can show the wrong label or arrow direction. Each answer should expand and collapse on its own and always start collapsed, showing "展开全文" with the arrow in its default position.

Right now the adapter keeps one `infoLines` field for the whole list. The bind code sets it to 3 for every row it binds, and each row's click listener reads and writes that same field. If I expand one row, the field becomes 65535, so tapping a different, still-collapsed row goes into the collapse branch, and the first tap seems to do nothing. Binding also resets the shared field, which throws off rows already on screen. Separately, rebinding only resets the max lines. It leaves `tv_explain` and `img_explain` as they were, so a recycled holder that was expanded can come back with three lines but still read "收缩全文" and keep its arrow rotated 180.

The fix is to move `infoLines` into `MyHolder`, defaulting to 3, and have the listener use `holder.infoLines`. Then each visible row has its own state. On bind I also reset the label to "展开全文" and rotate `img_explain` back to 0, so a reused holder always starts collapsed and consistent. I'm not keeping expanded state per data item, so scrolling an expanded row away and back collapses it. That's acceptable here. A test should check that expanding one row leaves another row's toggle working, and that a recycled row binds with three lines, the expand label and an unrotated arrow.